The snapshot helper behind sharing has muddled naming. Callers store the same cached bitmap under two different names, and the check, read, clear and capture calls say little about what they do. Accessors on the shared singleton are also reached in mixed styles. I want one consistent set of names so share dialogs are easier to follow and harder to misuse.

Today ShareBaseDialogFragment calls `clear()` in both `dismiss()` and `onDestroyView()`, and reads the bitmap through `getSnapshotBitmap()` in `captureSnapshot()`. The dialogs that fill that cache use different verbs for the same job: `saveSnapshot` in ShareHoldStockDialog and `addSnapshot` in ShareHoldMarketDialog. View capture goes through `getBitmapFromView`, and the web path asks `supportsSnapshot(webView)`. I'm moving the tool onto one cache vocabulary: `setCachedBitmap`, `getCachedBitmap` and `clearCache`, plus `captureView` and `captureWebView`. That makes it obvious these calls share one stored bitmap, and that clearing happens on dismiss and teardown.

I'm renaming rather than keeping the old names as aliases, so there is one way to reach each operation. Every call site has to move together. That means the pager capture extension, both hold dialogs, the JS action handler, and the singleton accessor uses (`getGson()`, `getRxBus()`, `getUserInfo()`) elsewhere. The JS handler still branches on a boolean, so `captureWebView` must keep returning false without snapshot support, or the page no longer gets snapshot_fail. A test should check that a bitmap set by a dialog comes back from `captureSnapshot()`, and that `dismiss()` clears it.